In the file picker grid, an item's overlay can keep the wrong tint. Checking an item whose white multi-select overlay is already visible leaves it white instead of dark, and unchecking can leave it dark. The tint should always match the item's current state.

Today the binding code in MinPickFileAdapter sets llcheckmode's background only inside the `getVisibility() != 0` guard. Since 0 is VISIBLE, the colour is applied only when the overlay is first made visible. Once it is showing, a later bind skips the colour entirely. This happens when an item is toggled in multi-select mode, or when a recycled view is reused. A checked item then keeps tran_white, or an unchecked one keeps tran_black. The real mistake is tying the colour to the visibility transition rather than to the item's state.

I will set the background unconditionally in the checked branch, and in the unchecked branch when multiSelect is on. The visibility guard stays as it is, because re-setting VISIBLE is harmless anyway. Re-applying a colour on every bind is cheap. I need to check the non-multiSelect else path separately, since I am not changing it. A test should toggle an item while its overlay is already visible and assert that the background flips between tran_black and tran_white.